When exporting a file to a user-chosen location, the persistable write permission taken on the target Uri is released only when the export finishes without error. If opening or writing the stream fails, the grant is left held. It should be released whenever it was taken. A missing-file failure should also leave a log entry instead of being silently swallowed.

Right now the background task calls takePersistableUriPermission on the Uri, opens an output stream and runs the export. Then, as the last statement in the try block, it calls releasePersistableUriPermission. Any FileNotFoundException or SecurityException thrown after the take jumps past that release, so the grant stays persisted. Likewise any unexpected runtime exception from the export, which the finally block lets propagate, skips it. The FileNotFoundException handler is also empty, so that failure leaves no trace. I want the release to run on every path, so it belongs in the finally block next to the stream close.

I can't release unconditionally, though. If takePersistableUriPermission itself throws SecurityException, there is nothing to release, and releasing would probably throw again inside finally. That would mask the original handling. So I'll set a local flag right after the take succeeds and guard the release with it. I'll also log the FileNotFoundException the same way the SecurityException is logged. A test should check three paths. When the take fails, release is never called. When openOutputStream throws after a successful take, release is still called. On success, release is called exactly once.